The view lookups in PricesAdapter's view holder, and in several other adapters and fragments, still cast the result of findViewById explicitly. Newer compile SDKs make these casts redundant, so the IDE and lint flag them as noise. The wanted outcome is to clean those warnings up without changing behaviour.

In the MyViewHolder constructor, each of priceValueText, offerPriceValueText, priceText and selectedPriceRB gets its value from view.findViewById with a cast in front, to TextView or AppCompatRadioButton. findViewById is probably generic over its return type in the SDK level the project now compiles against, inferring the type from the assignment target. If so, these casts add nothing and only raise "redundant cast" warnings. Dropping them leaves the fields' declared types as they are and keeps the same runtime behaviour. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, just from an implicit cast.

I'm not refactoring to view binding, because that would mean layout and build changes for what is only a lint cleanup. The same edit goes into CitiesAdapter, CheckInAdapter, NotificationAdapter and ProductsFragment for consistency. No new test is needed; a compile plus a quick check that the prices list still renders and the radio button still selects is enough.